Several servlets behave badly when things go wrong. Signing up with an unknown invitation, or with data the database rejects, can leave half-made person or account rows or an unclear page. Visitors without a session who open member pages need a plain "not logged on" answer rather than an error. EditProfile should show empty fields as empty, and a failed save must change nothing. UserProfile and Ratings must show names and logins containing markup as text. Each of these paths needs a clear message, should leave the data unchanged, and should be covered by tests.

The existing user tests only cover the happy paths: signing up as a programmer or employer, editing a profile, and viewing a profile and its ratings. Nothing checks what a visitor sees when the invitation id is unknown, when an insert fails partway through, when the database cannot be reached, or when a page is opened with no session. Nothing checks how values containing angle brackets are rendered either. I am fixing those paths in the servlets, and I want tests that hold each fix in place.

For SignUp, I want an unknown confirm_id to answer "this sign-up invitation is not valid". A valid invitation whose data breaks a column limit, such as a 61-character name, should answer "the account could not be made". It must also leave no person row, keep the account count where it was, and keep the balance of account 1 at 0. So the person insert and the account work have to succeed or fail together, probably inside one transaction that is rolled back on error. The cheque, bid, select and review tests elsewhere check the same all-or-nothing result. Pointing the connection property at a missing file database lets me check that an unreachable database gives "Unable to make connection." and not a stack trace.

For pages a visitor reaches without logging in, I am listing the servlets that read the session login: Admin, Mesg1, ReadMessage, Post, ViewAll, Bid, Transfer and Withdraw. Each should answer "You are not logged on". BankAccount already answers with "Sorry", and posting to Withdraw says "Please log in", so I keep those wordings and only assert them. I loop over the query strings and pass the page to the assertion, so a failure names the servlet.

For EditProfile, a null address must render as an empty textarea and not as the text "null". A save that fails, here a 61-character language name, must answer "the profile could not be saved". It must also keep both the person row (the name stays "Name pat") and the skill rows ("Java 8") unchanged. That means the person update and the skill rewrite probably need to share a transaction, because otherwise the name could change before the skill insert fails.

For UserProfile and Ratings, a name like "Pat <Smith>" must come out as "Pat &lt;Smith&gt;", and a login parameter "a<b" echoed in the no-reviews line must come out escaped too. I set the name with plain SQL so that the test checks rendering and not input handling. I build the Ratings query with the harness encode helper so the raw characters reach the servlet. The tests in the other areas follow the same pattern for titles, messages, bank names and reviews, so the escaping probably belongs in one shared helper.